The loop variables in the code-lookup click listeners and the call-log context menu carry vague names such as `n` and `callerName1`/`callerNumber1`. This makes the handlers harder to read. Rename them so each name says what it holds, and leave behaviour unchanged.

In the city search listener, `fragment.results` comes from `findCityCodes` and is walked with a `BlockEntry` named `n`. Each pass sets the city name, sets the STD code as "0" plus `n.code`, and makes the layout visible. When there are several matches, the last entry wins. A single letter tells the reader nothing about what is being iterated. I'm renaming it to `entry`. The body stays the same: the "0" prefix, the loop structure and the last-match-wins behaviour all remain. Fixing that overwrite pattern would be a behaviour change and is out of scope for a rename.

The same `n` appears in the country search listener and the ISD code listener, so I'm renaming those to `entry` too for consistency. In the recent-call activity, `callerName1`/`callerNumber1` become `selectedName`/`selectedNumber`, because they hold the row at `selectedIndex`. All uses of these fields change with them, including the "Unknown" substitution and the `addBlockedNumber` call. No new tests are needed. The existing behaviour, the displayed codes and the block-list entries should stay identical, and a compile confirms nothing was missed.